When someone adds an IPX trap receiver through the wizard, the trap type they choose is read but never sent to the device. Only the receiver address and the community name reach the agent, so the new entry ends up with whatever type the agent defaults to. The type the user picks should be applied along with the address and community.

In proceed, the wizard's items table is unpacked inside a try block. newIPXTrapReceiverAddr and newIPXTrapReceiverComm are assigned to variables declared at method scope, so they are still usable after the block. The trap type, though, is declared as a local Integer inside the try. It goes out of scope right after the cast and is never used. Later, theInfo is built with only "Index.IPXTrapReceiverAddr" and, when the community is not blank, "Panel.IPXTrapReceiverComm", and it is passed to model.setInfo("Panel", theInfo). That is why the user's type choice is dropped.

My fix is to lift newIPXTrapType to method scope next to the other fields, initialized to null, and assign it in the try. Then I add it to theInfo under "Panel.IPXTrapType" right after the index address, so it goes out in the same set. I also update the comment above setInfo so it says the type is sent too. The cast stays as it is. A wrong type will still fail there and be reported as TR_missingInfo, like the other items. One open question is what ModelInfo.add and the SNMP layer do with a null type, for example when the key is absent from items. That still needs a look. A test should confirm that the set sent to "Panel" carries the chosen type along with the address and community.